On the balance record screen, picking a month that has no records still shows the previous month's rows instead of an empty state. Also, when more months load while scrolling the month strip, the records reset to the first month even though another month is chosen. The screen should always match the chosen month.

Right now setCallBackList only touches the adapter on page 1 when the list is not empty. An empty first page is skipped, so the adapter keeps the last month's rows. mViewEmpty was already set to GONE by that earlier month, so the empty state never returns. I want page 1 to always call setNewData, even with an empty list, so the old rows are cleared. I'm also dropping the mViewEmpty toggle from this method. I still need to check how the empty view is wired, probably as the adapter's empty view, so that it really appears for an empty month. I also need to check where mList is cleared before a new month loads.

The date callback calls loadData(mDateList[0]) every time dates arrive. That includes load-more pages of older months, which throws away the user's chosen month. I'll only auto-load on the first batch, which is when mDateList.size equals list.size. RecordFragment needs the same fix. A test should cover two cases. First, switching to an empty month clears the rows. Second, loading more months keeps the chosen month's records.